The task runnables still send their events to an in-house analytics listener and period-id type, while the player now works with androidx media3 types. A session event sent from kind 0 should reach media3's analytics collector as a DRM-session-acquired callback, with the same window index, period id and value.

For kind 0, DispatchRunnable casts groupInfo.parent.analyticsListener to the local AnalyticsListener. It unpacks the Pair as an Integer and a local MediaPeriodId, then calls onSessionEvent with those two and this.position. The sibling LoadErrorRunnable and PairedCallbackRunnable make the same kind of cast, while the period and load runnables import their own MediaPeriodId and MediaLoadData. Once the shared field holds media3 objects, every one of these casts and imports has to change together, or the callers will fail with ClassCastException.

I could keep a thin adapter around the old listener, but that would just repeat what media3 already provides. Instead I will cast to media3's AnalyticsCollector, use MediaSource.MediaPeriodId, and call onDrmSessionAcquired. The third argument is probably the session state, so this.position passes through unchanged. The pair must still hold an Integer and then a media3 MediaPeriodId. The other switch cases in this class still need a look. A test should check that kind 0 calls onDrmSessionAcquired with the pair's first value, its second value, and position.